The titled borders on the two description scroll panes in the GeneralMedicine layout panels set their font style with a bare literal 0 in the "MS UI Gothic" 12pt font. Anyone reading or maintaining these panels has to remember that 0 means plain. The same pattern repeats across many sibling panels, which makes it easy to mistype or misread. Please make the intended font style explicit and self-describing in every one of these panels. The on-screen appearance should stay exactly as it is today, with plain, not bold or italic, border titles at the same face and size.

In this panel's generated init code, jScrollPane1 and jScrollPane2 each get a titled border built with BorderFactory.createTitledBorder. The border has a null inner border, a title and title color read from resourceMap, default justification and position, and a new java.awt.Font("MS UI Gothic", 0, 12). The middle argument is the style bitmask. The literal 0 works, but only because Font.PLAIN happens to equal 0. Nothing at the call site tells the reader that plain is what was meant rather than some leftover value.

The fix is to swap the literal for java.awt.Font.PLAIN in both calls. This file already spells out fully qualified names such as javax.swing.JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and javax.swing.border.TitledBorder.DEFAULT_JUSTIFICATION, so I'll match that and write java.awt.Font.PLAIN rather than add an import. The Eng variant of this panel already imports Font and uses the short form, so it should get Font.PLAIN there. I considered pulling the font into a shared field, since it repeats in two places here and in many sibling panels. That would reshape the generated layout code and reach beyond the stated goal, so I'm keeping each edit to a constant-for-literal swap.

Behaviour cannot change. Font.PLAIN is the compile-time constant 0, so the resulting Font, title, color and scroll bar policies are identical. The horizontal and vertical policies on both panes remain NEVER. The sibling panels that need the same edit include GeneralMedicine4Panel, GeneralMedicine4Pic2Panel, GeneralMedicine6EngPanel and GeneralMedicine8Panel, plus probably others. A few of them call resourceMap.getString with an extra new Object[0] argument, and that should stay as is. I'll search the project for any remaining "MS UI Gothic", 0, 12 occurrences so none are missed.

There is little runtime behaviour to test here. A useful check is a test that builds GeneralMedicine6Panel, takes the TitledBorder from each of the two scroll panes, and asserts that getTitleFont() returns style Font.PLAIN at size 12 with the "MS UI Gothic" name. That pins down that the border title font stays plain with the same size and face.